The app shows toasts through two parallel helpers, ToastUtils and ToastUtils2. The central API result handler and many screens and adapters (list fragments, billing adapters, the message router, the IP address list, and others) call ToastUtils2, while the rest of the code uses ToastUtils. Having two entry points for the same job makes toast behaviour harder to keep consistent and means any fix to toast display has to be made twice. All toast calls should go through ToastUtils only, with the same messages shown in the same situations as today.

Right now ApiResultHandler sends every user-facing message through ToastUtils2. That covers the "no network" text when a loading request starts, the plain showMessage path, and showMessageUnlessCode1003, which only toasts when the code is not 1003. It also covers the NOLOGIN/LOGINEXPIRE branch when the top activity is LoginCloudActivity, and the codes 800003, 800004, 800011 and 800012 when the top activity is LoginCloudActivity, or NewChangeConsultActivity when the feature flag is already enabled. An empty server message falls back to "请求接口异常!", and handleServerException shows "服务器异常". Many other classes do the same: the list fragments and activities that toast "没有更多数据了..." when hasMore is false, the count adapters that toast "当前数量为0", and others.

The problem is not in any of these call sites. It is that toasting is split across two helpers. As long as both exist, the app has two possible places where duration, threading and de-duplication get decided, and the two can drift apart. I want one helper, ToastUtils, so toast behaviour is owned in one place.

The most direct approach is to repoint every ToastUtils2 call at ToastUtils with the same argument and the same method name. I could instead make ToastUtils2 a thin forwarder to ToastUtils and leave the callers alone. That would hide the duplication without removing it, and new code would keep reaching for ToastUtils2. Moving the callers makes the single entry point visible where it is used. Some callers use show and others use showToast, for example FlutterMessageRouter and BillProjectAdapter. So ToastUtils has to offer both names with matching behaviour, and I still need to check that it does.

In ApiResultHandler the control flow stays as it is. I am only changing which class the toast goes to. The branching on the top activity, the setFeatureEnabled(true) guard before the login dialog is created and reused, the 1003 suppression, the empty-message fallback, and the cancelLoading calls all keep their current shape. In files that import ToastUtils2 explicitly, the import has to move to unnamed.ToastUtils. In ApiResultHandler I still need to check whether an import exists or whether the helper resolves without one.

There are edge cases to check. Several callers pass values that may be null: e.getMessage() in NewReceivePayDetailActivity's onError, res.message, res.getMessage(), and the message parameter in the login-expired paths. I need to confirm that ToastUtils tolerates a null or empty string at least as well as ToastUtils2 did, or a silent toast could become a crash. API result callbacks may arrive off the main thread, so ToastUtils should probably post to the UI thread the way ToastUtils2 presumably did. Any difference in duration or in replacing an already-visible toast would show up across the whole app. Other files also call ToastUtils2 and are not listed here; every remaining reference has to move before ToastUtils2 can be retired.

Tests should pin down the behaviour that must not change:
- showMessageUnlessCode1003 shows nothing for 1003 and shows the message for any other code.
- An empty message on the general error path produces "请求接口异常!".
- handleServerException toasts "服务器异常" after cancelling loading.
- NOLOGIN/LOGINEXPIRE and the four 8000xx codes toast on LoginCloudActivity but open the login dialog elsewhere when the feature flag is not yet enabled, while the 8000xx codes toast on NewChangeConsultActivity when the flag is already enabled.
- Nothing in the codebase still references ToastUtils2.